Fragments across the app reach shared base-class helpers (the connectivity check, the user-storage check, launchers, localized strings) through names that are inconsistent and unclear. The care plan list screen should use the shared connectivity check under its clear, consistent name, with online and offline behaviour unchanged.

In CarePlanListFragment the connectivity helper `checkInternetAvailable()` gates three paths. `openDishaScreen` starts `ExploreDishaCareActivity` with the position. `onActionWithVariable` stores the selected `CarePlanModel` and works out the day offset. `onHidden` calls `fetchCarePlans()` when `moduleType != 2` and loads saved plans when offline. The helper is being renamed to `hasNetworkConnection()` across the fragment hierarchy, together with `hasUserStorage` becoming `isUserStorageInitialized`, the launcher getters becoming `launcher(...)`, and `setReady` becoming an `isReady` property. Left alone, this file would no longer compile against its base class.

I only swap the name at each call site. I don't add a local wrapper or alias, because that would bring back the split naming this cleanup is meant to remove. The other fragments that call the helper get the same substitution. I still need to confirm that the renamed helper's logic is unchanged, for example that it still shows any offline message. A test should check that `onHidden` fetches when online and falls back to saved plans when offline, and that the Disha screen opens only when a connection exists.